The region options class uses getter names that don't match what the settings do. The allow-break flag is read through isIgnoreGravity, allow-place through isShowParticles, the WorldGuard override through isPlaySound, and so on. Anyone reading the listeners misreads the rules. The accessors should be named after the settings they hold, with behaviour unchanged.

In the block break listener, the pre-break WorldGuard bypass and the un-cancel step are both gated on isPlaySound(). The deny-break check reads isIgnoreGravity(). The save code shows what these really are: isPlaySound is written to settings.override-worldguard and isIgnoreGravity to settings.allow-break. The place listener, the info command, the action bar updater and the teleport gate have the same mismatch. A comment in RegenerationManager even has to explain that isPreventBreak means safety-teleport. The code works, but it misleads. For example, "!isIgnoreGravity() → cancel" looks like a gravity rule.

I'll rename the fields, constructor parameters, getters and setters in RegenOptions to allowBreak, allowPlace, overrideWorldGuard, safetyTeleport and actionBarEnabled, and update every caller. I'm renaming rather than adding aliases so that the wrong names cannot be used again. The positional constructor order stays the same, so existing construction calls still map correctly. Config keys are untouched, so saved data still loads. A test should check that each settings key round-trips to the matching getter. It should also check that break and place denial still wins over an undone cancellation.